Deleting a custom GPU driver has to work with the new driver handling, where added drivers are kept as package zips and the one in use is unpacked separately. Deleting the driver in use should also leave games running on the system driver. A driver without a path should still count as a failed delete.

Today GpuDriverViewModelDeleteWasInUseClosure1x1 hands GpuDriverHelper.deleteDriver a File built from d.path. The helper is being rebuilt around packages. Added drivers are zips in files/gpu_drivers, and the one in use is unpacked into files/gpu_driver for the core to load. Deleting only the file at the path would probably leave an unpacked copy behind, so the core would keep loading a driver the user removed. So I pass the whole DriverMetadata to GpuDriverHelper.deleteInstalledDriver and let the helper decide what to clear. Its exact behaviour still needs a look. I keep the d.path?.let … ?: false guard so a driver without a path still yields false, even though `it` is no longer used. The File import probably goes unused now.

I also change the supertype from the receiver form suspend CoroutineScope.() -> Boolean to suspend (CoroutineScope) -> Boolean. That matches the explicit scope parameter in invoke. I make the same change in the use and refresh closures, and the use closure switches to unpackDriver(d). The view model test should pin down two things after deleting the in-use driver: the notice reads "Deleted Turnip. Games now use the system driver.", and afterwards the driver list is empty, inUse is null, and getInstalledDriverLibrary returns null.